Pending cards and bank accounts saved in the local database lose their transaction id, and pending accounts also lose their bank code. After a reload, these records can't be tied back to the transaction that created them or to their bank. Both values should survive a save and a read.

The card table in DBHandler currently ends at `token`, and so does `pending_accounts` (acc_bank, acc_number, acc_type, token). DBAccessManager reads both tables by column position, and a comment in DBHandler says the column order follows that positional rule. So any new column has to go at the end, after `token`. Inserting one in the middle would shift every index that cursorToCard and cursorToAccount already rely on. The card table gets `txn_id` at the end. `pending_accounts` gets `bank_code` and then `txn_id`, which makes them positions 5 and 6 for cursorToAccount.

On the access side, cursorToCard will read `txn_id` at index 6, so I need to confirm that is where the column really lands in the card table. Both content-value builders also have to write the new fields, and the models need the matching getters and setters. Existing installs keep the old schema, so I still need to check the database version and `onUpgrade`. A round-trip test should save a card and an account with these values, read them back, and confirm the values match. It should also check that `token` is still read correctly alongside them.